The GPS location provider has three problems. First, each fix it reports has speed and bearing swapped, so any consumer that reads heading or speed gets the wrong value. Second, on platforms that lack the GPS status APIs, starting updates throws, and no GPS fixes arrive at all even though the location updates themselves would work. Stopping throws in the same way. Third, the provider still talks to listeners through the old fix-listener interface. It should use the shared location callback (`onLocationUpdated`) that the other positioning sources and the activities now implement, so one listener can receive fixes from every source.

The provider registers for `LocationManager.GPS_PROVIDER` updates every second or ten meters, then calls `addGpsStatusListener(this)`. In `stopUpdates` it removes both registrations. On a platform without the GpsStatus APIs, the status call throws `UnsupportedOperationException`. That aborts startup after the location request has already gone through, so the caller sees a failure even though fixes would have flowed. The shutdown path hits the same exception before it can null out `locationManager`. I want to catch `UnsupportedOperationException` around each of the two calls. On add, I leave `gpsFixed` false, because without status callbacks the satellite-based fixed state can't be tracked, while fixes still come through `onLocationChanged`. On remove, I swallow it, since the listener was never added. A broader catch or an API-level check is possible, but catching the specific exception keeps the change local. It also makes no guesses about which platforms lack the API.

The swap is plain in the fix-building code. `setBearing` is fed `location.getSpeed()` and `setSpeed` is fed `location.getBearing()`, and a comment admits the swap. I assign each field directly and drop the comment. Some consumer may have compensated for the swap by reading the fields crosswise. Those need a look once values come out straight.

For the interface, the new shared `LocationCallback` in the mobilelocus package exposes `onLocationUpdated(LocationFix)`, and the Wi-Fi positioner and `TrainDelayList` already use that name. So `addListener`, `removeListener` and `notifyListeners` change their type and call `onLocationUpdated`. The import moves from `LocationFixListener` to `LocationCallback`. The rest of the listener handling stays as it is. A new listener first gets the cached fix, if there is one, before being added. Removing the last listener stops updates. Every other implementer or caller of the old `LocationFixListener` has to move as well, or the build breaks. I still need to find where those are and whether the old interface can then go.

Tests should fake a `Location` with distinct speed and bearing and check that the reported fix carries each value in its own field. A location manager whose status-listener methods throw should still let start succeed, deliver fixes, and let stop complete and clear the manager. Adding a listener when a fix is cached should deliver that fix exactly once through `onLocationUpdated`.